The stadium list items sometimes show empty or broken thumbnail slots, or show fewer photos than the venue has. The image grid should show up to three real photos, skip blank entries in the image path list, and reliably appear when there are photos.

Right now the binder splits `res.getImgpath()` on commas and adds every entry whose index is under 3. When the path string has empty pieces, from a leading or doubled comma, those empty strings land in `photoList`. The result is a blank grid cell, and a real photo further along may never be picked up. An empty imgpath also splits into a single empty string, so `photoList.size()>0` holds even though nothing can be shown. My fix is to cap on the number of photos actually collected and skip empty entries, so the first three non-empty paths are used wherever they sit in the list.

Then there is visibility. This is a recycled list item, and the branch where `photoList` is empty probably hides `img_rv`. Nothing currently sets it back to visible, so a reused row can keep the grid hidden even when it now has photos. I set `View.VISIBLE` explicitly inside the non-empty branch. Whether whitespace-only entries need trimming is still worth a look. Tests should cover "a,,b,c,d" yielding a, b, c; a blank imgpath leaving the grid hidden; and a recycled row getting its grid back.